The sub-channel filter listener still calls the presenter's old method names for setting filters, reloading page one and getting the sift parameters. Since the presenter's API is moving to new names, it has to be updated so the screen builds again and filtering and the sift screen behave as before.

Today the filter callback checks isFilterChanged(ages, categoryKnowledgeId). If either value changed, it calls setAges and setCategoryKnowledgeId, then loadFirstPage. The sift button opens SiftActivity with getSiftParams() and request code blockId + 12. The presenter is being reshaped, and the sibling refresh, load-more and scroll listeners move to reset, loadNextPage and getPageSize. So this listener must switch to setFilterIds, setSortType, refreshItems and getFilterEntity. I keep the control flow as it is and only swap the calls. isFilterChanged stays the guard, and the request-code arithmetic stays.

Passing categoryKnowledgeId into setSortType is a naming mismatch. I still need to check that the presenter really stores it in the slot that isFilterChanged and the request read from. I also need to check that getFilterEntity gives SiftActivity what it expects, and that the result handler for blockId + 12 still parses it. A test should cover three things. A real filter change resets to page one with both values applied. An unchanged filter triggers no reload. The sift screen opens with the current filter state.